When I filter my withdrawal statement, the end date I pick is ignored. Withdrawals after that date still appear, unlike in the rewards list, which honours both dates. The withdrawal list should be bounded by both the start and end date.

Right now getAllWithdraws in the repository takes only startDate, sort and page, and passes them to filterWithdraws. The endpoint sends no endDate query parameter. The fragment already stores the chosen end date in its endDate field when a filter is applied, but changeMakeRequestState drops it. The screen state GetAllWithdrawsListInRequestSend also leaves endDate null, so the server only ever sees a lower bound. filterRewards already sends an end date, so I'll mirror it. I'll add endDate as the last parameter, matching the rewards argument order, rather than inventing a separate withdraw-specific filter.

The value has to travel the whole path. That means a new @Query("endDate") on the endpoint, a new repository parameter, the screen state constructor setting endDate, the view model passing newState.endDate!!, and the fragment forwarding its field. The forced unwrap means endDate must always be set for this state, and the new constructor guarantees that. perPage still stays unset. A UI test should record two withdrawals on different dates, filter with a start and end date that cover only the earlier one, and expect exactly one row.